Across the board, scoreboard and piece classes, method names no longer say what the methods do. `applyGradient` and `reindexChildren` are reused for a cell fade-in, a scoreboard slide-out, a position reset, a highlight clear, a flip sound and sprite creation. One doc comment even warns "despite its name". Each method should have a name that says what it does, so the game code reads honestly and callers stop being misled.

Today the game manager calls `board.applyGradient()` where `BoardGrid` runs a staggered cell fade-in. It calls `board.reindexChildren()` on turn change to clear cell highlights. In navigation it calls `boardView.reindexChildren()` and `boardView.applyGradient()`, which on `ScoreBoard` slide the board out and reset its position. The manager's own `clearHighlights()` doesn't clear highlights at all: it forwards to `pieceGrid.applyGradient()`, which plays a scale sound chosen by `flipCount`. `PlayScene` invokes it when a "spriteForDuration" sprite finishes. `ScoreBoardRow` also uses both names privately, for building sprites and the score label. The behaviour is fine; the names are the problem.

I'll rename each method after its behaviour: `fadeIn`, `clearHighlights` on `BoardGrid`, `slideOut` and `resetPosition` on `ScoreBoard`, `playFlipSound` on `PieceBoard`, and `createSprites` and `createScoreLabel` in the row. The manager's misnamed wrapper becomes `playFlipSound`. That frees `clearHighlights` to mean the grid method, so `PlayScene`'s call has to follow the rename, along with comments that mention the old names. This is a pure rename: no call order or arguments change. A test should pin that a turn change still clears cell highlights and that a finished "spriteForDuration" sprite still triggers the flip sound. Any other callers of the old names probably need a project-wide search.